The WebRTC calling code repeats its protocol strings as bare literals in several classes. These include the "eWeLinkApp" source tag, the data-channel commands such as "TrackOnReq", "TrackOffReq", "AudioOnReq" and "AudioOffReq", and the "a=ck-options:" SDP attribute prefixes. A typo or a one-sided edit in any copy would quietly break the match between caller and callee. The wire values must stay exactly the same, but each one should be defined once, so every class that sends or compares it uses the same value.

Right now ClassicWebRtcClientManager builds its videoReq map with the hard-coded "from" value "eWeLinkApp". In toggleTalk it picks "TrackOnReq" or "TrackOffReq", and in the audio toggle it picks "AudioOnReq" or "AudioOffReq", then sends the chosen string as a text DataChannel buffer. MasterSession and CKPeerConnection compare mFrom against the same "eWeLinkApp" literal to decide whether to show a fixed app name. WebRtcClientManager writes its "a=ck-options:call-request=" and "a=ck-options:call-id=" prefixes inline. Nothing connects these copies, so changing one means hunting down the others by hand.

I'll point all of them at shared definitions. The source tag and the SDP prefixes are model-level values, so they belong on WebRtcModel as APP_FROM_TAG, OFFER_CUSTOM_DATA_TAG and OFFER_CUSTOM_DEVICE_ID_DATA_TAG. The data-channel requests are commands, so they go under Command. I'm not adding an enum or a sealed type, because the values must still go out as plain strings through toByteArray() and be compared with ==. The main risk is changing a byte of the wire format. Each constant has to hold exactly the literal it replaces, including the trailing "=" on the SDP prefixes, and the send path still has to use binary=false. Other places that parse incoming commands or check "eWeLinkApp" probably need the same treatment and still need a look. A test should check that each constant equals its old literal, and that toggleTalk and the audio toggle send exactly those texts.